The company list fragment drives its pull-to-load container through names like `ck.b_2`, `yj.i_2`, `zj.b_2.m` and single-letter methods (`L`, `h`, `P`, `e`, `b`, `B`). What these calls do is unclear, so the paging code is hard to read and risky to change.

The fragment should use the refresh library's own readable listener, layout, state and method names, as the sibling list fragments are doing. Behaviour must stay exactly the same:
- load-more is on and pull-to-refresh is off;
- pages are appended while loading more and replace the list otherwise;
- an empty load-more ends with "no more data."

Right now `CompanyListFragment` implements `ck.b_2` and overrides `onLoadMore` with a `yj.i_2` parameter. In setup it calls `swipeContainer.L(true)`, `h(false)` and `P(this)`. In the data observer it checks whether the container's state equals `zj.b_2.m`:
- If so, it appends the page with `addData` and calls `e()`.
- Otherwise it calls `setNewData`, hides the empty view and calls `b()`.

The no-plate-key observer checks the same state and calls `B()`, or else shows the empty view. From how the calls are used, `L` and `h` enable load-more and disable refresh, and `P` registers the listener. `zj.b_2.m` is the loading-more state, `e` finishes a load-more, `b` finishes a refresh, and `B` finishes a load-more with no more data.

These names tell a reader nothing. That is why the `when(typeTab)` paging and the `mPage` pre-increment are hard to reason about. The sibling fragments (`UniversitiesFragment`, `TeacherListFragment`, `VideoFragment2`) are moving to the SmartRefreshLayout API in the same sweep, so this fragment should match them:
- `OnLoadMoreListener` and `RefreshLayout` from the library;
- `RefreshState.Loading` for the state;
- `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` for the calls.

I could add local type aliases or a small wrapper around the container to give the opaque names meaning. That would add a layer the other fragments don't share, and it would still hide the real library types. Calling the library API directly is simpler and consistent. The `z4.a_2` import is not part of this paging path, so I leave it alone.

The risk is purely in the mapping. Each replacement must mean the same thing, or append-versus-replace breaks:
- If `zj.b_2.m` mapped to `Refreshing` instead of `Loading`, every load-more page would wipe the list. `UniversitiesFragment` uses `zj.b_2.l` for `Refreshing`, which supports reading `m` as `Loading`.
- The enable flags must keep refresh off and load-more on, in whatever order they are set.
- `onLoadMore` must still pre-increment `mPage` before requesting. The "refresh on child tab select when `mPage == 1`" branch depends on that.

Other files that implement the same interface or touch the same container also need converting; the remaining ones still need a look. The build has to compile with the library's real override signature.

A test should pin down these cases:
- With the container in the `Loading` state, a data event appends to the adapter and finishes the load-more.
- In any other state, a data event replaces the data, hides `emptyView` and finishes the refresh.
- A no-plate event during `Loading` ends with no more data.
- A no-plate event in any other state shows `emptyView`.
- After setup, refresh is disabled, load-more is enabled, and the fragment is the registered listener.